The version update service hands its result to an unclear helper, mf.a_2.a(), to choose the thread for the callback. The same helper is spread across the network services. Callers should be able to see which scheduler the result runs on, and it should be a standard RxJava one.

UpdateAppVersionService calls api.updateAppVersion(appId, domain, platform). It observes the result on the scheduler from mf.a_2.a() and passes each resource to handleResult with the callback. It adds the subscription to the shared service container. The name mf.a_2 says nothing about which thread the callback runs on. The related repositories use mf.a_2.b() for subscribeOn, which probably plays the io role. Those are moving to Schedulers.io(), so I am probably mapping a() to Schedulers.computation() in the same way across all the request and service classes. I still need to check that nothing in handleResult or its callers needs the main thread, because computation is not the UI thread.

Here that means importing io.reactivex.rxjava3.schedulers.Schedulers and calling Schedulers.computation() in observeOn. The subscription stays in the shared container. Every other file that still references mf.a_2 needs the same swap, so the helper stops being used. A test should check that handleResult still gets the resource once per emission, using a scheduler override such as RxJavaPlugins.